The launcher's CustomViewPager turns swipe paging on and off through a public boolean named `a`. Callers in Home, LauncherState, IconContainer and IconPageFragment toggle it without the name saying anything. It should have a self-describing name so folder and edit-mode code reads clearly.

Today CustomViewPager keeps a public field `a`, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return `a && super...`, so when it is false the pager consumes no swipes. The field is written from several places. Home.enterEditMode and exitEditMode set it, LauncherState sets it when a folder opens and closes, IconContainer sets it at construction, and IconPageFragment sets it on folder expand and collapse. IconPageFragment.isDragTarget also reads it. The one-letter name hides all of this, and even the class comment has to explain it.

I'll rename the field to `pagingEnabled` and keep it a public field with the same default, rather than add a setter. That keeps the change a pure rename with no change in behaviour. Every reader and writer has to be updated in the same change, or the build breaks. The class comment should name the field too. I'll search the project for any other uses of `.a` on a pager reference. A test only needs to confirm that touch handling still follows the flag: when it is false, both touch methods return false.